The RatioBarView constructor names its ratio argument `cnt`, which reads like a count. The bar-width math also carries a redundant cast. I want the naming to say what the value is, a fill ratio in 0..1, so the view matches the renamed parameters elsewhere. Behaviour must not change.

Right now `RatioBarView(Context, double cnt)` stores `cnt` into the `ratio` field. The comment in `onDraw` says the value is expected in 0..1, and a ratio of 0.5 on a 200px view fills 100px. So `cnt` misleads anyone reading the call sites into thinking they pass a raw count. I am renaming the parameter to `ratio` and assigning `this.ratio = ratio`. The shadowing is fine because of the explicit `this`. In `onDraw`, the `(double)width` cast does nothing, since multiplying by the double `ratio` already promotes `width`, so I am dropping it. The `(int)` truncation stays, so the pixel result is the same.

This belongs to a wider naming cleanup. DotWithText, the dialogs and PointSumGraphSuper get the same kind of parameter and local renames. None of it touches public behaviour, and callers pass arguments by position, so no call site needs editing. A test should pin the fill width down: for ratio 0.5 on a 200px view, the drawn rect should still end at 100px, inset 1px top and bottom.